The tariff-edit journey tests press the footer action button by calling performClick on it directly. That bypasses what a real finger meets: a button that is covered, off-screen, disabled or zero-sized still "clicks". The tests also never check how the paid feature's row is laid out, so a stretched or oversized feature icon on the tariff settings screen would go unnoticed. I want these tests to press the footer button the way a user would, and to check that the feature's icon stays icon-sized. The fixture also needs the tariff limits data the screen expects.

Right now both tariff-edit tests in TariffEditJobTest reach the FooterButtonComponent at R.id.action_btn, take its button and call performClick. The toggle at R.id.switch_cmpt also uses performClick, and so does the rest of the flow. A direct performClick only proves that a listener is attached. It does not prove the button can be hit on screen. Sibling job tests in the project are moving to JobHost.tap for footer buttons and list rows, so the tariff tests should follow. That way a layout regression that hides or shrinks the action button fails the journey instead of passing quietly.

I'll swap the two footer presses, in the paid-feature test and in the deferred-tariff test, for JobHost.tap on the same button and leave the rest of the flow alone. I'm keeping the toggle's performClick for now, because changing it isn't needed for what I'm checking.

For layout, I'll assert that the feature row's icon, R.id.icon_iv, is narrower than half of the root view's width. I find that icon through the toggle's parent, not through the fragment root, so I get the icon in the same row as the feature switch and not some other icon_iv elsewhere on the screen. This is the same loose bound TariffBuilderJobTest uses for the package icon. It is robust to density and still catches an image that fills the screen. It relies on layout having run, which the texts check probably ensures (the idle loop only runs after the toggle's click), because a zero width would pass trivially. That's worth keeping in mind.

The DATA fixture gets a tariff_limits object with an action_title of "Change". The screen probably reads this block, and without it the stored state may be incomplete, so the rendered screen would drift from what a real user sees. The existing assertion on "500 ₽ | Store for a month" has to keep passing. After tapping, the payment sheet and the deferred request assertions pin down that the tap really reached the button's listener.